The contacts list adapter and its unit test refer to the contact type by a dollar-sign name that does not resolve to any declared source type, so they do not compile. The engineering-details contact needs to be a real, properly named type that Gson can fill from JSON, so the adapter builds and contact masking can be tested.

ContactsAdapter keeps a List of contacts and, in getView, takes the entry at position i. Its import, field, constructor and local variable all use EngineeringDetailsBean$ContactsEntity. That looks like the binary name of a nested class, but Java source cannot refer to a nested class that way, and no EngineeringDetailsBean exists yet in Bean. I could add a top-level class literally named with the dollar sign. That is legal, but it is confusing and could clash with the compiler's own naming of nested classes. Instead I add EngineeringDetailsBean with a static nested ContactsEntity, and point the adapter at EngineeringDetailsBean.ContactsEntity.

The nested class must be static so Gson can create it without an outer instance. Its private fields (type, name, company, address, email, phone, mobile and fax numbers, zipCode, positionalTitle) match the JSON keys, and getters are enough because Gson fills fields by reflection. The test's import and array type need the same rename. SearchShowBean has the same dollar-sign issue with its metadata type, and other uses probably still need a look. The test should parse the JSON array and check that the type code 102800 shows as "甲方" and that a masked address reads "地址: ********". It should also check that recycled rows show the fields again when showContactInfo is true.